The SMS verification callback compares the result and event codes against bare numbers (-1, 3, 2), which makes the handler hard to read and fragile if the SDK's codes differ. It should use the SDK's own named values so the intent is clear and the handling stays correct.

Inside the EventHandler's afterEvent, the code treats result == -1 as success. It then switches on event: 3 is treated as the verification-code submit reply and sends message 2 to the handler, and 2 is treated as the get-code reply and sends message 3. These literals duplicate values that SMSSDK already exposes as RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. Hard-coding them hides the meaning, and the comments are the only thing tying each number to its event. Switching to the SDK constants makes the code document itself and follows whatever values the SDK defines. Those constants are compile-time ints, so they still work as case labels.

The handler messages (2 and 3) stay as they are, because they are the app's own codes and not the SDK's. The `case 1` branch for supported countries still uses a literal. I am limiting this pass to the success check and the two verification-code events. The country case probably has an SDK constant too and deserves a follow-up look. A test should confirm that a completed submit event still sends message 2, and that a completed get-code event still sends message 3.